Aspect references are still used raw in places, so the compiler emits rawtype and unchecked warnings. In the docking code, the weld attachment reference looked up for the anchor attachment loses its aspect type. References should carry their aspect type so misuse is caught at compile time.

Right now the docking code creates an AnchorAttachmentConstruct object and fetches its BreakingWeldAttachmentAspect through getAspect. It stores the result in a raw UPAspectReference before passing it to inContext. Because the reference is raw, the type of the lambda parameter `attachment` is probably not checked properly. Its accesses, such as FIELD_AttachmentLocationSideA, only compile through raw-type erasure and warnings. The lookup already passes BreakingWeldAttachmentAspect.class, so I only need to declare the variable as UPAspectReference<BreakingWeldAttachmentAspect>. That lets inContext infer the correct aspect type. I don't need a cast or a suppression here.

This is one site in a wider generics cleanup across the project. Other call sites need different fixes: casting getClass() to Class<T>, widening StorageBaseAspect transfer parameters to a wildcard, and typing SectorCellReference's aspectRef. Those belong to the same effort and aren't part of this file. There is no runtime behaviour to test. The check is that this code compiles without a raw-type warning and that the attachment setup still writes the same side-A location.